Two display bugs in the library screens. A recycled list row that is first bound to a track with album art and then rebound to a row with no album can still end up showing the old cover when the earlier load finishes. The row should keep the default image instead. Also, a cell in the two-by-two grid that is itself a layout renders its contents at the wrong size. Its children should fill the cell's half of the grid. Both bugs make the library show wrong or blank art, so they need fixing and regression tests.

For the row, `AlbumArtLazyView.reset()` forgets `lastAlbum`, `lastType` and `lastId` so the next `showAlbumArt` reloads. It does not drop the request that is still in flight. When a row is rebound with a null request, which probably goes through `reset()`, the earlier load can still complete and write the old album's bitmap into a row that should show the default. Making `reset()` also call `clearPending()` fixes this where it starts. Filtering stale results in the loader callback would need each callback to compare ids, and a row that has been reset should simply have nothing pending.

For the grid, `TwoByTwoLayout.onMeasure` sets the measured size to width by width so the grid stays square, but it never measures its children. A plain child view still gets sized when it is laid out. A child that is a `LinearLayout` keeps unmeasured inner views, though, so they lay out at zero. After setting its own dimension, the grid should call `measureChildren` with an EXACTLY spec of `width / 2` in both directions. An odd width loses a pixel to integer division. I still need to check that `onLayout` places children consistently with that size.

While testing with `AlbumArtCache.init` as the library screens do, I want to close a race in `AlbumArtLoader`. Its tasks run in parallel, and each checks `idColumn < 0` before calling `readColumnIndexes`, with no lock. Two tasks can both see the unset index and write the shared index fields at the same time, or one can read a half-filled set. Wrapping the check and the read in `synchronized (AlbumArtLoader.this)` means one task reads the indexes while the others wait. The comment already says every cursor shares the projection, so reading them once is still correct.

In the test, the setup that writes a 37-pixel-wide PNG and registers it as album art becomes a helper, `addCovered(album)`. The file is named after the album so that tests do not collide. The existing test keeps its behaviour. The new test binds a fresh `AlbumArtLazyView` to the covered track, rebinds it with a null request, waits for the default, and asserts the shown width is not 37. It then puts a `LinearLayout` holding a match-parent `View` into a `TwoByTwoLayout`, measures the grid exactly at 200, lays it out, and asserts the inner view is 100 by 100.